The panel list screen calls EventBus and the highlight-guide library through short, opaque names. Examples are `c.a().c(...)` for posting an event, `a_2` for the highlight builder, and methods such as `a`, `d`, `e` and `f` on it. Nobody can read or maintain this code, and it does not match the libraries' real public APIs. I want this screen to post its selection event and show its two-step tip mask using the libraries' proper named classes and methods. Behaviour must stay exactly the same, consistent with the rest of the app.

Today PanelListActivity imports `org.greenrobot.eventbus.c` and three unclear highlight types, `a_2`, `a.a` and `b.b`. When an item is picked, it builds an `EventEntity(10)`, sets the item as its object, and hands it to `c.a().c(...)` before calling `finish()`. showTipMask builds an `a_2` with a chain of calls. `a(false)` comes first. Two `a(id, layout, new b(60f), new c.b())` calls register `relativeLayout01` and `relativeLayout02` with their info layouts. `d()` follows, then a click callback that calls `e()`, and finally `f()`.

The names carry no meaning, so I map each call to its real API by what it does. `c.a().c(x)` is `EventBus.getDefault().post(x)`. In the highlight chain, `a(false)` turns off auto-removal. Each four-argument `a` registers a highlight with a bottom-position callback and a circle shape. `d()` enables step-through, the callback is the click callback, `e()` advances to the next step, and `f()` shows the mask. The other activities being converted use the same mappings. In those, `EventBus.getDefault().c(...)` and `EventBus.a().c(...)` become `post`, `a(this)` becomes `register`, and the `@l(a = ...)` annotation becomes `@Subscribe(threadMode = ...)`. Keeping to one vocabulary across the app matters more than any local shortcut. I'll keep the field name `mHightLight` as it is, so nothing else has to move.

The ordering comment in showTipMask still holds, and I'll reword it to the new names. The listener calls `next()` on the field, so the builder result must be assigned to `mHightLight` before `show()` runs. That means I keep the two-statement form rather than chaining `show()` onto the builder. The offset of 60f, the two view ids, the layouts and the `autoRemove(false)` setting carry over unchanged. The event id 10 and the `finish()` after posting also stay.

This only works if the project builds against EventBus and highlight library versions that expose these named classes, in the packages I import: `interfaces`, `position` and `shape`. That still needs checking against the actual dependency. To verify, I'd check two things. Selecting a panel should deliver an event with id 10 and the item to subscribers. The tip mask should show both steps in order, advance on tap, and not dismiss on its own.